After a `withContext` block that adds a thread-context element (for example a `ThreadLocal.asContextElement("inner")`) suspends and then finishes, the caller continues with the block's value still on the thread instead of its own. The caller should get back exactly the value it had before the call.

`ThreadContextCoroutine` is currently a plain `ScopedCoroutine`. Its block is started inside the new context's thread elements, but nothing restores the caller's values when the finished coroutine resumes the caller. If the block suspends (a `delay`, say), resumption happens outside the original install/restore scope. The caller then probably sees the block's value, or whatever happens to be on that thread, instead of its own. The caller's context may not carry the element at all, so re-installing "the caller's context" cannot bring the value back. I need the actual thread values as they stand when the coroutine is created.

My plan is to snapshot those values in the constructor. For each element I call `updateThreadContext` and immediately `restoreThreadContext`, keeping the old value it returns. Then I override `afterResume` to restore the snapshots in reverse order before calling `super.afterResume`. The element-folding code in `withCoroutineContext` gets pulled out into a shared `threadContextElements` helper so both places list elements the same way. A test should set "outer", run `withContext` with "inner" around a `delay`, and assert that the caller reads "outer" afterward.